The ad holder and the ad initializer refer to the native ad type by an unclear name that nobody can read or look up. The code should use the standard, readable Google Mobile Ads native ad types, so the ad path is easier to understand and maintain.

In its constructor, AdHolder asks AdInitializer.INSTANCE.getAd() for the current ad and holds it in a local variable of an unclear type, u9a76. It calls itemView.showAd(ad, true) only when that ad is non-null, so with no ad the view stays empty. I am changing AdInitializer to store and return NativeAd, with the loader built through AdLoader.Builder and the app-install and content listeners. The holder's local type has to follow, so it becomes NativeAd too. The holder's logic does not need to change, only the type it declares.

The null check stays as it is. getAd still returns null until a load succeeds or after clearAd, and the view must stay empty in that case. ResultAdView.showAd probably takes the old type as well, so its parameter needs a look and likely the same change. A test should check that showAd is not called when getAd returns null, and that it is called with the ad and true when an ad is present.